A gang invite is supposed to expire on its own after its delay. If a player is re-invited before the first invite's timer fires, that old timer deletes the newer invite too. A fresh invite should stay valid for its full lifetime.

Right now each invite is stored in `invites` under the invitee's UUID, and a `runLater(20 * 60, ...)` task calls `deleteInvite(inviteUUID)` when the delay runs out. That removal goes by key only. If a second invite to the same player replaces the first in the map, the first invite's scheduled task still fires and removes whatever sits under that UUID, which is the newer invite. So the newer invite expires early.

I'll have the scheduled task remove the entry only if the map still holds this exact `GangInvite` object, using the two-argument `invites.remove(inviteUUID, invite)`. Then a stale timer does nothing to a replacement. `deleteInvite` should stay as it is for explicit accept and decline. A test should re-invite the same player before the delay ends, fire the first timer, and check that the second invite is still present. It should also check that the second invite is gone after its own timer fires.